The error message type in the app.message package is named ErrorMessage2. The name says nothing about what the type is. The numeric suffix suggests it is a temporary second version, yet every view model relies on it. Examples are the overseas student, domestic helper and home assistant order screens, the signup flow, and the shared error handling in BaseViewModel. I want the type to have a descriptive name that shows it carries displayable error text. Every caller should use that name. Behaviour must stay exactly the same: the same messages are shown for the same validation failures.

Today the overseas student view model builds a list of ErrorMessage2 entries when Next is pressed. It adds a ResourceError with a string resource in these cases: the effective date is missing; the country is missing; the country code is "OTH" and no other country name is given; a given name fails getCountryNamePattern; or the name's length is greater than getMaxOtherCountryLength. The same type also appears elsewhere. DomesticHelperOrderViewModel uses it for step one and for the certificate duplication message. HomeAssistantOrderViewModel uses it for working hours and the commencement date. SignupViewModel's ValidationErrors state uses it, and BaseViewModel's error LiveData and toast mapping use it as well.

The problem is only the name, so I will rename the type to ErrorMessageText and keep it in app.message. I am renaming rather than adding a typealias or a wrapper next to the old type. An alias would leave two names for one thing, and "2" would keep showing up in new code. The nested ResourceError variant keeps its name and its constructor shapes. That covers the single-argument form and the form with a resource id plus args used in the domestic helper code. Because of this, call sites only need new imports and qualified names, and their logic does not change.

In this file I will change the import, the element type of errorList, and every ErrorMessage2.ResourceError construction. Validation order, conditions and resource ids stay as they are. The other view models need the same mechanical change. BaseViewModel's mutableErrorMessages and errorMessages fields, and the toast list type in the throwable handler, also move to the new name. Other callers probably exist: ErrorMessageMapper.toTokenizedCardErrorMessage returns this type, and there are probably fragments that observe the error LiveData. These still need a look, so I will search the whole project for ErrorMessage2, including Kotlin `is` checks and when branches on its subclasses, so that nothing is left on the old name.

Tests should confirm that behaviour is unchanged. For the overseas student step, I want a test where the country is "OTH" and the name contains a digit while also exceeding the maximum length. It should produce both the format error and the too-long error, in that order. A test with no date and no country should produce exactly two resource errors. Existing assertions that use the old type name should be updated so they compile and keep checking the same resource ids.